The transactions screen receives its "date" extra as a Serializable Date from the customer list and from its own navigation, while other callers send no date at all. Every caller should pass the date the same way, as a plain millisecond value, so the receiving screen has one consistent form to read.

Right now `transation_activity` in MainActivity resets `BalanceObj.running_bal` to 0, then puts `date` into the intent directly, so it travels as a Serializable `java.util.Date`. TransactionsActivity does the same when it starts its next screen. The AddCustomerActivity paths that open the transactions screen don't put a date at all. A receiver reading a Long would get the wrong type from one sender and nothing from another. Sending `date.time` gives a primitive long that every caller can produce and that is cheap to bundle. I prefer that over keeping Serializable everywhere and adding it to the AddCustomer paths.

I also need to update the doc comment, which currently promises a Serializable extra. The receiving side probably has to switch to reading a long, possibly with a default when the extra is absent. I'll check that. A test should launch the transactions screen from each caller and confirm that the same date comes back after the round trip through milliseconds.